The Android launcher still builds its game from the old `game.MillionaireGame` class. The game screens now expect a different game object with `setScreen`, a shared batch, the question source and platform services. The launcher has to hand them that object so the app starts and rewarded-ad callbacks still reach the game.

Right now `AndroidLauncher` imports `game.MillionaireGame`, constructs it with the `QuestionRepository` instance and the activity itself as the services, and assigns it to `adController`. The screens, such as `GoogleGamesScreen`, now take a `core.Platform`. They call `platform.setScreen`, `platform.services.reportClick` and `isLoggedIn`. That means the launcher is handing the app listener a type the rest of the code no longer builds around. `core.Platform` extends libGDX `Game` and implements `RewardedAdListener`. Its constructor takes a `QuestionSource` and `PlatformServices`, so I can swap the type and import in place and keep the same arguments and the `adController` assignment.

The repository must be usable as a `QuestionSource`. That is probably true, but it needs a check. The activity still has to satisfy the services interface, which has renamed methods, so the launcher's implementations probably need renaming too. A Robolectric test should start the launcher, confirm `getApplicationListener()` is a `Platform`, and run frames through the loading screen.